The main screen's action handler has two readability problems. Every `startActivity` intent casts its target activity to `(Class<?>)`, which is redundant noise. The "delete permanently" confirmation dialog is wired to a listener whose name suggests a PIN. The dialog actually takes free text typed into an `EditText`, so the name misleads anyone reading or searching the code.

I want the intents written plainly and the listener named for what the dialog really asks for. The same tidy-up should apply to similar spots elsewhere, such as the update screen's return to the main activity. Behaviour must stay exactly the same.

Several branches of `MainActionHandler` build an `Intent` with an explicit `(Class<?>)` cast on the activity class literal. These are cases 4 and 5 (Downloads), 6 (Backup), 8 and 16 (Privacy), and 17 (DeviceLogin, handed to `playerLauncher.Z`). A class literal already satisfies the `Intent(Context, Class<?>)` constructor, so the cast changes nothing and only clutters the code. Dropping it leaves each of these branches calling exactly the same constructor.

Case 9 builds the permanent-deletion dialog with "Avbryt" and "Radera permanent" buttons. It attaches `PinDialogShowListener(editText, dialog, mainActivity)` as the show listener. That listener exists to hook the button once the dialog is visible, and it checks what the user typed into an `EditText`. "Pin" is a poor description of that. I'm renaming the class to `PasswordDialogShowListener` and keeping the same constructor arguments and fields, so the call site changes only by name.

While in that class, I'll remove a local in `onShow` that copies `MainActivity.initFlag` into an unused variable. I'm assuming that read has no effect worth keeping, but I'll confirm it isn't relied on for class initialisation order.

I considered leaving the casts alone and only doing the rename. The casts are the same pattern repeated across files, though, so cleaning them everywhere at once keeps the code consistent. `UpdateClickListener`'s return to `MainActivity` has the same cast and gets the same treatment.

After the rename I need to search the project for any other references to the old listener name. Any that remain would break the build.

No new test logic is really needed. A check that each menu action launches the expected activity class, and that the deletion dialog still wires its button on show, should keep passing unchanged.